Our chart test suite covers the toolbar's save-image job but does not cover point editing. The toolbar's default tool is the grab tool. A user presses on a data point, drags, and releases, and that one point should move to the value under the release position. Nothing checks this today, so a regression in hit-testing, pixel-to-value conversion or listener wiring could slip through unnoticed. We want a job-level test that simulates the full press–drag–release gesture on the real chart panel. It should confirm that only the pressed point moves and that its neighbours stay put.

The existing ChartJobTest builds a TestFrame and finds the ChartContainer. The save-image test exercises it through a command and then inspects the resulting image and the PointData parameters. Nothing there drives mouse input into the chart panel. The grab tool is only reachable through the listeners that the toolbar probably registers on the panel returned by getChartPanel. I want a second job test that goes through those listeners exactly as the AWT would, rather than calling tool methods directly. This way the wiring between the toolbar default and the panel is covered too.

To aim at a real point, I need the same pixel mapping the panel uses. Painter.getAreaBounds takes the chart and the panel's full bounds and gives the plotting area. ConversionCalculator.valueToPixel then gives the pixel for the value (2, -8). I assume that is point index 2 in the test data, and it needs confirming against how TestFrame seeds it. The neighbours at indices 1 and 3 are expected to be (1, -9) and (3, -7). For the expected result I go back through pixelToValue at the release pixel. I don't hand-compute a value, because integer pixel rounding would make an exact expectation fragile. Comparing with a 1e-9 tolerance against the round-tripped value avoids that.

The events need BUTTON1_DOWN_MASK on press and drag, and no modifiers on release. The tool probably checks the button state, and a release without the mask matches real input. I call frame.validate() first so the panel has a nonzero size. Otherwise getAreaBounds would return a degenerate rectangle. I dispatch to every MouseListener and MouseMotionListener rather than posting to the event queue, which keeps the test synchronous. The offset of 30 pixels right and 40 up is large enough to be distinguishable and stays inside a typical plot area.

The test pins down two things. The pressed point lands on the release value in both x and y. The adjacent points are exactly unchanged, which guards against hit-testing grabbing the wrong index. The frame is disposed in finally, as the other test does. New imports are Painter, Point, Rectangle and the AWT mouse event types.